Activities currently build their Dagger components from an ActivityModule passed into setupActivityComponent. The component builders (MyPointListComponent included) should depend on the shared AppComponent instead, so that every screen gets app-wide dependencies the same way and the activity wiring stays consistent.

Today MyPointListActivity's setupActivityComponent receives an ActivityModule. It gets a MyPointListComponent.Builder from ComponentFactory.builder(), then calls setModule with the module and setView with the activity before build().inject(this). The goal is for components to take AppComponent rather than ActivityModule. The same shift happens across the other activities, and the base activity's abstract signature probably changes with it. So this override has to take an AppComponent or it will no longer override the method.

MyPointListComponent.Builder is being reshaped. setModule(ActivityModule) becomes appComponent(AppComponent), and setView becomes view. That matches the appComponent(...).view(...) naming the other builders use. I keep the step-by-step builder calls through ComponentFactory rather than switching to a generated Dagger class, because this file already uses that factory. The ActivityModule import gives way to AppComponent. It still needs a look whether ComponentFactory.builder() and the BaseActivity caller supply the matching types. A useful check is that launching the activity injects the presenter without error.